In the home recommend adapter's tab-building code, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so the name suggests this is adapter state when it is really a throwaway local. Rename it so the code reads correctly, with no change in behaviour.

Inside the tab-view builder in HomeRecommendAdapter, I get a LayoutInflater from mContext once. Then, for each index, I use it to inflate home_recommend_tab_item with a null parent and fill in tvTabText from the module name. The inflater is a plain local, but it is called mInflater. That matches the Hungarian-style member prefix, and mContext right beside it really is a member, so a reader could assume the inflater is also a field. I'm renaming it to inflater. I'm not inlining LayoutInflater.from into the loop, because keeping a single instance outside the loop is clearer and avoids a call on every iteration.

The rename covers two places: the declaration and the inflate call. I'll check that no other reference to mInflater remains in this scope, and that inflater doesn't shadow a field. Behaviour stays the same: an empty list still returns early, and views are still inflated without a parent. No new test is needed. Existing coverage of tab creation, if there is any, should still pass.